In the gallery screen, several small resource and correctness problems add up. If copying a photo into the gallery fails, the half-written file stays behind and the user sees nothing, yet the caller still gets a URI as if it worked. The media-store cursor used when preparing the "set as" intent is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty name. These should be fixed so that failures are visible and leave no broken files, and resources are released.

Right now `copyAssetToGallery` wraps the copy and the media-scanner broadcast in a try block whose IOException handler only prints the stack trace. It then returns `destinationURI` whatever happened. So a failed copy can leave a partial file at `destination`, and the user is never told. I don't want to change the return contract here, because callers rely on a null return only meaning "no photo". Instead, in the catch I delete `destination` and show a long toast using the existing `failed_to_set_wallpaper` string. That way no file stands behind the URI and the user learns the copy failed. I'll update the doc comment to match, and the sibling gallery classes get the same treatment.

The empty-name test in the path helper uses `photoFiles[position] != ""`, which compares references. A resource-array string is probably not the interned literal, so empty entries can slip through and produce a path ending in the directory. Writing it as `!"".equals(...)` gives the intended content comparison, and it is null-tolerant.

In the "set as" branch, the cursor `c` from the media-store query is used to find or insert the image and is then abandoned. I'll close it right after that lookup, before the URI is checked, guarding against null since the query may return none. In both wallpaper paths, the asset `InputStream` passed to `wm.setStream` is left open. I'll close it in a finally around `setStream`, so it is released even when `setStream` throws. The existing IOException catch still resets `wallpaperPending` in that case.

Tests should pin down three things. First, after a forced copy failure, the destination file no longer exists and a toast is shown. Second, an empty entry in the photo-files array yields an empty path. Third, the wallpaper stream and the cursor end up closed on both the success and the failure paths.